The seat number check does nothing at all when no car number is given. No request is sent and the callback never fires. The car number is documented as optional, so callers who only have a seat number get no result and can hang waiting. The check should run whenever a seat number is present, with or without a car number.

Right now `check` returns early if either `carNo` or `seatNum` is empty. That return happens before any request and before the callback. The existing comment itself notes that the header marks `carNo` as optional, so this guard is stricter than the contract. A caller passing only a seat number gets silence, and `cb` is never invoked. I'll narrow the guard to `seatNum` alone and leave the rest of `check` as is: it still resets `MAX_RE_REQ` and calls `l_check`.

Once an empty `carNo` can reach `l_check`, I don't want to put an empty or null value into the request map. I'll only add `carNo` when `StringUtil.isNotEmpty(carNo)`, so the parameter is simply left out rather than sent blank. `seatNum` and `token` are still always set. The retry path probably calls `l_check` again with the same arguments, so it stays consistent. An empty `seatNum` still returns with no callback. A test should check that a call with only a seat number sends a request without a carNo key and gets a callback. It should also check that a call with an empty seat number does neither.